The activity and the game scene use names that say the opposite of what the code does, which makes the back-key and pause handling hard to follow. The field called gameScene holds the splash screen and the field called level holds the actual game scene. The game scene's startSelection pauses the round and endSelection resumes the clock. The bonus, store and sidebar checks really concern the continue offer, the themes panel and the power-ups panel. I want every name to match what it refers to or does, with no change in behaviour, so the flow can be read and maintained safely.

In the activity, the field named gameScene holds a SplashScene. It is created in the creation step, loads resources, shows the scene, takes the tap that skips the logo, and plays the logo animation. The actual GameScene sits in a field named level. On top of that, toGame and startGame each take a String parameter also called level, which is the game mode ("tutorial", "arcade" and so on). That parameter shadows the field. So inside those methods, level.equalsIgnoreCase means the mode, while this.level.buildHud means the scene. One missing "this." would not compile, since a String has none of those GameScene methods, but it is still easy to misread. I'll name the splash field splashScene and the game field gameScene, and rename the string parameters to mode, which is also the name GameScene's constructor already uses.

The method names on GameScene are worse. Its own comments already say what things are. The three booleans are documented as "Continue offer, themes panel (TileGrid), power-ups panel (BoardLayer) showing", yet they are named bonusBarUnlocked, bonusActive and sideBarUnlocked. The Scoreloop flag is documented as the challenge mode, yet it is named showResultOverlay. The method comment "Resumes the clock, unless a menu, panel or the end of the round holds it" sits on endSelection. Adding more comments would not help, because the names are what readers see at every call site.

So I'm renaming rather than restructuring:
- startSelection becomes pauseRound.
- endSelection becomes resumeClock.
- isBonusActive/openStore becomes isThemesShown/closeThemes.
- isBonusUnlocked/pauseForMenu becomes isContinueOfferShown/declineContinue.
- isSideBarUnlocked/openSettings becomes isPowerUpsShown/closePowerUps.
- The fields and timers get matching names (hintTimer, timeBonusTimer, clockTimer, nextContinue, videoContinues, fromScoreloop).

The static helpers also get clearer names: prepareSceneTransition becomes startNextLevel, and activatePowerUp becomes openStoreAt. The pause hook b() then reads plainly: it pauses the round and stops the end-game music.

The back-key runnable is the place I most need to keep exactly as it is. The check order stays the same: tutorial, then the themes panel, then the continue offer, then the power-ups panel, then round over or cleared, then paused, then finishing, and otherwise pause. Each branch must call the same underlying method as before. The isFinishing branch currently calls endSelection, so it becomes resumeClock. The final else calls startSelection, so it becomes pauseRound. The toMainMenu path that nulls the game field, and startGame's tutorial-versus-resetHud split, keep the same logic and only change names.

Every other caller of the renamed members has to follow. That includes the timer callback that starts the next level, the runnables that resume or pause the clock, the store-closed runnable with its roundFinishing guard, the time-extender runnable, the power-up store runnables, and TutorialDoneRunnable, which passes the Scoreloop flag into toGame. Comments that mention the old names need updating too. The rest of the project probably has more references, so I'll search for each old identifier before calling this done.

For tests, RoundRulesTest should only need its calls and assertions updated to the new names. That covers the continue offer shown after a timeout, pauseRound toggling paused state in a challenge, and no continue offer once a challenge round ends. Its expectations stay the same. Those tests passing unchanged in meaning is the real check that this is purely a rename. It would also be worth having a test on the back-key order so the mapping can't drift.